The contacts screen can crash in two situations. The first is when a contact disappears while the screen is being torn down or is already gone. The second is when a contact's details come back empty because the contact was deleted after the user tapped it. Separately, the set of numbers waiting on a capabilities fetch is read and changed from the UI path, from a background runnable and from the capabilities callback, so it can end up inconsistent. The contacts screen should handle deleted contacts and detached views without crashing, and it should track pending capability fetches reliably.

Right now `onContactDeleted` logs the ID and then calls `mView.getActivity().runOnUiThread(...)` right away. That callback can arrive from the contact-update machinery after the fragment has detached. In that case `getActivity()` returns null and we get a NullPointerException on a background thread. The list-action path has a similar problem. Inside the runnable, after the contact is loaded for `contactItem`, we pass `contact` straight into `startListAction` without checking it. If the contact was removed between the tap and the load, `contact` is null and `startListAction` will probably fail when it dereferences it.

For the null activity, the simplest fix is an early return when `mView.getActivity()` is null. If nothing is on screen there is nothing to update, so dropping the notification costs nothing. I'd rather not reach for some other context to post to the UI thread. The view's activity is what the runnable is meant to touch, so with no activity there is no useful work to do. For the null contact, I'll branch inside the existing runnable: if `contact` is null, call `onContactDeleted(contactItem.getContactId())`, otherwise call `startListAction` as before. That reuses the same handling a real deletion notification gets, so the user sees one consistent reaction instead of a second code path. Because `onContactDeleted` now guards against a null activity, calling it from here is also fine during teardown.

The third issue is `mFetchingCapNumbers`. The selection handler calls `remove`, one branch calls `put` inside a posted runnable, and another branch calls `put` directly. The capabilities callback then does a `containsKey`, `get` and `remove` sequence. Those callbacks probably come from whatever thread `CapabilitiesManager` delivers on, so the map is shared across threads. A plain map under concurrent access can be corrupted, and the check-then-act in the callback can interleave with a user unselect.

I'll put each access inside `synchronized (mFetchingCapNumbers)`. A concurrent map would make individual operations thread-safe, but the callback needs its contains/get/remove sequence to be atomic together with the view updates. So I'll wrap that whole block, including the two debug logs, one of which reads the map, in one synchronized section. That means `mView.removeFetchingNumberSelected` and `mView.toggleNumberSelected` run while holding the lock. This is acceptable as long as those view calls never try to take the same monitor. I should confirm they don't call back into the controller's selection handler, and also check whether they need to run on the UI thread at all, because that concern is outside this fix. The map field stays final-referenced, so locking on it is sound. I still need to check whether any other access to `mFetchingCapNumbers`, such as a clear on reset, exists elsewhere in the class and also needs the lock.

Edge cases to keep in mind. The number is normalized with `PhoneNumberUtils.toInternationalFormat` as the key in every path, and that stays the same. The callback's non-RCS branch still just removes the entry without toggling selection. If the user unselects while a fetch is in flight, the entry is gone before the callback runs, and the callback then sees `containsKey` false and does nothing, which is the desired behaviour.

Tests should cover three things. First, `onContactDeleted` with a view whose `getActivity()` returns null returns quietly. Second, the list action with a null contact goes through the deletion handling rather than `startListAction`. Third, a capabilities callback racing an unselect leaves the map empty and never toggles a number the user has already deselected.